When someone attaches a file to a new bing, the compose screen never learns the media id the server gives the uploaded file, so the bing cannot point to its attachment. Removing an attachment while it uploads also leaves its listener registered, so later progress or results still reach an item that is gone. Bing attachments should receive their server media id, and removed uploads should go quiet.

Today `UploadListener` has one abstract `onUploadSuccess()` with no arguments. At the point where an upload completes, the code drops the listener from `sListeners`, reports progress 100, and calls `onUploadSuccess()`, even though `mediaId` is already in hand there. A listener is only ever removed on completion; there is no way to unregister one early. `UploadType` covers chat images, chat files, micro video, voice and status-view files, with no value for a plain file that belongs to no chat.

I'll add an `onUploadSuccess(String mediaId)` overload and have the completion path call it. Its default body calls the no-arg method, and the no-arg method becomes an empty default. That way every existing listener keeps compiling and behaving as before, and a new bing listener only needs to override the id variant. I prefer this to changing the existing signature, which would force edits in every implementer. I'll add a `COMMON_FILE` type, a plain `removeUploadListener`, and a cancel that drops every listener whose `getMsgId()` equals the given id. The cancel only silences listeners. It does not stop the transfer itself. It also removes entries while iterating `sListeners`, so I still need to check that the collection allows that without throwing. The bing adapter and `NewBingApiCallback` change alongside this. Tests should check that a listener overriding only the no-arg method still fires, that the id variant receives the server's id, and that after a cancel no callback reaches the removed listener.